Every API client in the client package has its own private copy of the same helper, which builds the base request parameters "m", "a" and the session "gsdam". Any change to that shared envelope has to be repeated in each file. One shared definition is wanted so the clients cannot drift apart.

In OrderApi, submitCmOrder gets its "m"/"a"/"gsdam" map from a private params(m, a), and that helper is the only thing in the file that uses SdkConfig. TopicApi, UploadAuthApi, ApiRequestSender, AddressClient, RedEnvelopClient and AccountClient each carry the same copy. All of these clients already send their requests through UniversalRequest, so I am putting the builder there as a static UniversalRequest.params(m, a). I prefer that to a common base class, because the clients are final singletons with no shared parent. Each caller now uses the static helper, and any import left unused gets dropped: SdkConfig in most files, and HashMap in UploadAuthApi.

The behaviour has to stay exactly the same. That means a new mutable map on every call, since callers add keys to it, and gsdam read at call time, not cached, since AccountClient stores a new one after sign-in. A test should check that params returns a fresh map with those three keys and the current gsdam.